Push-token handling is getting a single notifications component that sends the token after login and registers it with chat while new-message notifications are on. SettingsManager still depends on the older NotificationManager2. It should use the new component so that toggling notifications in settings drives the current token logic.

SettingsManager takes an optional NotificationManager2 and, per its doc comment, every settings change, including null, updates the new-message notification flag on it. The new NotificationManager in the engine.notifications package takes over that role. It exposes setNewMessagesEnabled and re-registers the token with chat on onConnected, because chat drops a token registered before it connects. So the dependency here just needs to point at the new class: I change the import and the constructor parameter type and keep it nullable. The existing calls should keep compiling, provided NotificationManager2 used the same setNewMessagesEnabled name. I still need to confirm that.

Whatever constructs SettingsManager, probably a dependency setup module, has to pass the new manager instead. NotificationManager2 can then probably be deleted. A test should pin down that a null settings value still disables new-message notifications. It should also pin down that enabling them registers the token with chat and disabling them unregisters it.